The length-limited getters on the report column configuration DAO (getSeleccionDeColumna, getNombreEnElResultSet and getNombreDeColumnaSecundaria, each taking a longitud) cut an over-long value to one character fewer than requested. With longitud 5, "abcdefghij" comes back as "abcd". With longitud 0 and a non-empty value, the call throws. Callers should get exactly longitud characters, so that stored text uses the full allowed width and is not silently shortened by one more character.

Today each of the three getters checks that the value is present and longer than longitud, then returns substring(0, longitud - 1). A value that exceeds the limit therefore loses one character more than it needs to. A value of exactly longitud characters, or a null one, is returned unchanged. The mismatch is purely the end index: the guard compares against longitud, but the cut uses longitud - 1. That is also why longitud 0 with any non-empty value reaches substring(0, -1) and throws. The same pattern appears in many other DAOs, so I am fixing all of them together rather than leaving this class out of step.

The simplest correct fix is to make the end index longitud, so the cut matches the guard. I could instead keep the cut and loosen the guard, but that would still return fewer characters than asked for. Leaving the behaviour alone and only documenting it would keep wasting one character of whatever width callers pass in, which is probably a column size. After the fix, longitud 0 with a non-empty value returns an empty string instead of throwing. The comments above each getter currently describe the "longitud minus one" rule, so they need rewriting to state the new behaviour.

A test should pin down several cases: "abcdefghij" with longitud 5 yields "abcde"; a value of exactly longitud characters comes back whole; null comes back null; and longitud 0 on a non-empty value yields "". It should cover all three getters.